The DAO statement classes refer to Room through unreadable single-letter names like `y`, `r` and `c()`, which makes them hard to follow and fragile. They should use Room's real public API names, keeping exactly the same SQL and behaviour.

Right now `DeleteAssetCacheInfoByUuidStatement` extends `androidx.room.y` and takes an `androidx.room.r` in its constructor. It overrides `c()` to return "DELETE FROM asset_cache_info_table WHERE uuid = ?". The names are unclear to me, but the role is clear: a shared prepared statement whose query is built once and whose single placeholder the delete callable binds on each call. That matches `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`, so I switch to those names. I could alias the imports instead, but that would keep the confusion and break as soon as the project builds against the real Room artifacts.

The sibling DAOs need the same switch in the same pass, including the asset delete-all statement, `HomeTileDeleteAdapter`, `DeleteAllQuery`, `BffDaoImpl` and `ResumePhaseDaoImpl`. If any are left behind, the module won't compile consistently. The SQL text and the placeholder count must not change. A test should run this delete against an in-memory database and check that only the row with the matching uuid is removed.